The manual record screen sets the board's stone mode with bare numbers 0, 1 and 2, and only a comment says what each one means. The call should say its intent plainly, so the code reads clearly and cannot drift from what the board expects.

Right now the checked-change listener in ManualRecordActivity picks a mode from the three radio buttons (in turn, black only, white only). It passes 0, 1 or 2 to goBoard.setStoneMode, and a comment explains the mapping. That comment is the only link between the numbers and their meaning. If GoBoardView ever renumbers its modes, this call breaks silently. I'd rather refer to named mode constants on GoBoardView itself (MODE_IN_TURN, MODE_BLACK_ONLY, MODE_WHITE_ONLY), since the view owns the meaning. Then the comment can go. I'm not adding an enum, because setStoneMode takes an int and changing its signature is a bigger change than this needs.

The same cleanup applies in WatchLiveActivity, where liveStatus == 2 becomes a named ended-status constant on Record. GoBoardView needs its constants defined with the current values. No behavior should change. A test only needs to confirm that each radio selection still produces the same stone mode as before.